In the stream list of the active account, a posting stream can be added, switched on or off, and opened in the post settings, but it cannot be removed. A stream made by mistake, or no longer wanted, stays in the list for good. Users need a way to delete a stream from that screen, with a confirmation first so that a stray tap does not lose it.

StreamListActivity binds each row with a click listener that opens PostSettingsActivity with EXTRA_STREAM_ID, plus an enabled switch. Nothing removes a row, so the list only grows. The plain click is already taken by opening the stream, and I do not want another button on every row, so a long press is the natural place. It opens an AlertDialog naming the stream, with "Удалить" and "Отмена". On confirm, it launches on the activity's IO scope, calls dao.deleteStream(stream), then load(), the same way the switch persists its change. The listener returns true so the long press is consumed and the normal click does not fire too. I still need to check that the DAO offers deleteStream and what happens to a stream's own data when the stream goes away.

The existing screen test gets extended, not duplicated. After the switch step, it long-presses the second row and clicks the positive button through ShadowAlertDialog. It waits for the row count to drop to one, then asserts that the DAO holds only "Поток 1". After that, the first row must still open in the post settings.